The streamer tools config's parameter names no longer line up with the config fields they are filled from. The monthly bonus and broadcast history flags need names that say clearly they are streamer features, so the config reads clearly and stays consistent with its source settings.

In LiveToolsViewModel, the SnsStreamerToolsConfig built from the loaded config sets isMonthlyBonusEnabled from config.isStreamerMonthlyBonusEnabled. That value also requires the streamer's lifetime diamonds to be at least streamerMonthlyBonusMinDiamonds, with a missing count treated as 0. It also sets isStreamerHistoryEnabled from config.streamerHistoryConfig.enabled. The names drift from their sources, and "history" alone is vague. I am renaming the constructor parameters to isStreamerMonthlyBonusEnabled and isStreamerBroadcastHistoryEnabled. A wrapper or alias that keeps the old names would leave two spellings in use, so I am doing a straight rename.

The computed logic stays exactly as it is, including the >= comparison and the null-to-zero fallback. Other code has to change too. The SnsStreamerToolsConfig declaration needs the new parameter names, and any observers of toolsConfigData that read the old properties probably need updating. Tests that build or assert on this config should check that the bonus is disabled when the diamond count is missing and the minimum is above 0, and that the history flag follows streamerHistoryConfig.enabled.